The injectable base activities, including the US tax reports one, are still tied to an in-house injection runtime: a local component-owner interface, holder, cast helper and view-model factory helper. The rest of the app and its application class now go through Dagger Hilt's Android runtime. So these activities no longer line up with the components and view-model factories that Hilt provides, and keeping two parallel runtimes in step is fragile. Each activity should plug into Hilt's runtime directly, with the same injection and view-model behaviour as before.

Today InjectableUsTaxReportsActivity implements the in-house GeneratedComponentOwner. On create, it checks whether the application is such an owner and takes an ActivityComponentHolder from the component manager. If shouldInject() is true, it initialises the holder with the default view-model creation extras. Injection happens once behind the injected flag: the activity casts getGeneratedComponent() to UsTaxReportsActivityInjector and calls inject with UnsafeCasts.cast. The default view-model factory is wrapped by ViewModelFactories.createFactory. All of these come from local packages. The application and the fragment side are moving to the dagger.hilt interfaces, so an instanceof check against the old owner interface probably stops matching, and injection would then silently never get its holder.

I will keep the shape of the class as it is: the lock, the volatile manager with lazy creation, the injected flag and the override points. Only the runtime types it talks to change. It will implement GeneratedComponentManager<Object> and expose generatedComponent() in place of getGeneratedComponent(). The manager will be Hilt's ActivityComponentManager, and the holder becomes a SavedStateHandleHolder, fetched with getSavedStateHandleHolder(). The holder's API differs in its naming. The old "should inject, then init" becomes "if isInvalid(), then setExtras" with the same creation extras. The cast helper becomes unsafeCast, and the factory call becomes DefaultViewModelFactories.getActivityFactory, still wrapping the superclass factory. I could instead keep thin local adapters over Hilt, but that keeps the duplicate layer this task is trying to drop. The sibling activities and the fragment base get the same switch, so I will apply it the same way everywhere.

Edge cases: the application-type guard must now test against Hilt's GeneratedComponentManager. Otherwise an app without Hilt components would try to read a holder that does not exist. The first-call-wins behaviour of the injected flag stays, because the flag is set before inject runs. The parts of the class I am not touching probably call other holder or manager methods, such as clearing the holder on destroy or creating the manager. Those still need a look so they match Hilt's names. The local runtime packages may then become unused.

A test should launch the activity under a Hilt application and check that the injected fields are populated exactly once. It should also check that view models obtained through the default factory come from Hilt's activity factory and receive a SavedStateHandle. The build must compile against the dagger.hilt internal packages.